The instrumented job tests still carry internal job numbers: method names such as j31…, j33…, j7…, j9j10j11… and console output tagged "J20", "J21", "J33" and so on. Those codes mean nothing to anyone reading a test report or the printed screen dumps. Test names and log labels should describe what is being checked, in plain words. Separately, the notification-routing case in the notification tests assumes another case in the class has already run and used up its subject's notifications. Every case should pass on its own, whatever order the cases run in.

In the notification tests, the inbox case and the welcome case are named with j31 and j33 prefixes. The welcome case prints its screen under "J33". The sibling test classes do the same with "J20" through "J24" and j7 or j9j10j11 method names. I want each name and print label to say what it covers: "welcome", "label", "inbox", "ride", "settings", "privacy policy" and so on. The assertions stay exactly as they are. Only identifiers and the string prefixes in System.out.println change.

The coupling matters more. eachNotificationTypeLeadsToItsScreen logs in as S1001, and its comment says S1001's notifications "went to the class's earlier runs." The inbox case also uses S1001, and it deletes rows and waits for codes 103, 105, 106 and 110. So the routing case probably relies on that case having run first. That ordering may be implied by a name-based sort over the j-prefixed names, and once the prefixes go, any such order is gone. I could add explicit ordering or reset state between cases, but both keep the hidden dependency. The cleaner fix is to give the routing case a subject whose notifications no other case in this class reads, such as S1004 with K7Q2-1004 and PIN 246810, and update the comment to say so. I still need to check that the test server's fixtures define S1004 with those credentials and serve it notifications that cover the types in the tabs table. The routing case needs the types present, not particular messages.

What the tests should pin down stays the same: undo on delete, the welcome message built from its template and alias with status "Confirmed", and each notification type opening its own screen. After the rename, the class should pass when run whole, when the cases run in any order, and when a single case runs alone.